The Kepler open-app status callback in DailySurpriseFragment compares `status` against bare numbers (1, 2, 4, -1100), while one branch already uses a named OpenAppAction constant. The mix makes the dialog and toast logic hard to read and easy to get wrong if the SDK's codes change. The checks should read by the meaning of each status, matching the other screens that handle the same callback.

Today the callback posts to mHandler. When `status == 1` it calls dialogShow(). For any other status it clears mKelperTask and closes the dialog. It then shows a toast for the statuses it recognizes: no JD app, which already uses OpenAppAction.OpenAppAction_result_NoJDAPP; 4 for a URL not on the whitelist; 2 for a scheme error; and -1100 for a network error. The literals only make sense if you look up OpenAppAction. The comment also says "Status 1", which ties the explanation to a magic number. I want each literal replaced by the matching OpenAppAction constant: OpenAppAction_start, OpenAppAction_result_BlackUrl, OpenAppAction_result_ErrorScheme and OpenAppAction_result_NetError. The comment should describe the start status in words.

This only works if those constants equal the old literals. I still need to confirm that in the SDK class, because a mismatch would quietly change which toast appears. The order of the branches and the toast texts stay exactly as they are. JDMallListFragment, JDSearchListFragment and HomeWebActivity have the same pattern, so they get the same treatment. In JDSearchListFragment the empty `status == 0` branch maps to OpenAppAction_result_APP. A test should feed each status code to the callback and check that the dialog shows or hides correctly and that the right toast, or no toast, appears.